The notification manager's media-data handling no longer matches the current music page classes. The music notification manager, its per-source entries, the data repositories and the music media data items now expose different field and method names, so the plugin's media update and removal paths refer to members that are gone. The debug log in the music-notification key lookup also goes through a utility logger that should no longer be used. I want the media update and removal flow to build and behave as it does today against the current music classes, with that log written through the standard Android logger.

onMediaDataLoaded keeps the music notification manager's map of media sessions current. It drops oldKey and then either stores the media under key or, when the media is inactive, removes it and notifies the manager with a false flag. onMediaDataRemoved does the same removal and notification with true. The method then walks a copy of the keys of the manager's source entries. For each entry it moves the repository's stored MusicMediaData from oldKey to key, refreshes it with the new media data, reorders or removes it depending on whether it is playing, active or a resumption, and publishes the repository. If there is no existing data, it creates a new item from a provider, stores it, and drops it again when the item has no current data.

The problem is that most of the members this code reaches on those classes have been renamed. The entry type is now SongQueueEntry, with page and songs where repository and mediaList used to be. The manager uses sessionMap, entries and dispatchMusicChanged. The repository uses itemsByKey, mediaItems, remove, publish and mediaController as its provider. The data item uses updateMediaData, callback and getCompactActions. The current code still reaches for the old names, so it cannot build against the music classes as they are now.

I am choosing a straight one-to-one rename rather than reworking the flow. The order of operations, the copy of the key set, the null-entry skip, the oldKey-to-key move that keeps the same object in its list slot, the displayed-first check, the single-action resumption rule, and the true and false flags passed to removal and dispatch all stay exactly as they are. Restructuring now would make it harder to tell whether behaviour changed. For the log line, I am replacing LogUtils.debug with Log.d(TAG, ...) and concatenating N into the message. I still need to confirm that android.util.Log is imported in this file and that TAG is defined. The exact output format may differ slightly from what the old utility produced, which probably does not matter for a debug line.

One spot needs care. Two different things now go by the name mediaController: the repository's provider, on which get() is called, and the field on a new data item whose null value means no current data and triggers dropping the item. Both names look unexpected for those roles. I have to check the music classes to make sure these really are the provider and the current-data field, and not some other controller reference. If the second one is wrong, new items could be kept or dropped incorrectly. The comments that still mention setMediaData, currentData and removeMedia should probably be brought in line as well so they do not mislead readers.

Nothing else in this file should need to change. The isResumption call that depends on host version 1022 or later, and its NoSuchMethodError fallback, are untouched. Whatever outside this file still uses the old names is the music module's concern, and I should check it separately.

A test should pin down the following. A renamed session leaves only the new key in sessionMap. An inactive update removes the key and dispatches with false, while onMediaDataRemoved dispatches with true. Existing data moves from oldKey to key as the same object. A playing, active item that is not first in mediaItems moves to the front. An inactive item that is not a resumption is removed through remove with true. A new item whose controller field stays null is not left in itemsByKey, and publish is skipped for that entry.